When the user returns to the app, the app open ad can be shown over the wrong screen, or over one that is already destroyed. This is because only the most recently created activity is remembered. The ad should appear over the activity the user actually comes back to. A destroyed activity should never be kept around as the place to show it.

Right now `currentActivity` is probably set only in the created callback. The class comment describes this as tracking the latest created activity, and `onActivityStarted` and `onActivityDestroyed` only run the null check on their argument. So if the user backs out of a newer activity to an older one that is restarted but not recreated, the ad hub still points at the newer, finished activity. On ON_START, the app open ad would then be shown from a stale or destroyed context. I update `currentActivity` in `onActivityStarted`. I clear it in `onActivityDestroyed`, but only when the destroyed one is the current one, so a background activity dying doesn't wipe a live reference.

One edge case is the ad itself. Showing it probably starts its own activity, and that must not become the current activity. So I skip the update while `appOpenAdManager.isShowing` is true. The class comment needs updating to match. Tests should pin three things. Back navigation leaves the restarted activity as current. Destroying the current activity sets it to null. Starting an activity while an ad is showing leaves it unchanged.